ClubConsumptionActivity adds a brand-new ClubConsumptionFragment every time it is created. When the activity is recreated, for example on rotation or after process restore, a second copy stacks on top of the restored one. That duplicates UI and state. The screen should show exactly one fragment instance, whatever the lifecycle.

Right now onCreate always constructs a ClubConsumptionFragment and adds it to R.id.fragmentContainer under the tag ClubConsumptionFragment.class.getName(). On recreation the FragmentManager has already restored the earlier fragment under that same tag. So we end up with two fragments in the container, and the `fragment` field points at the new one rather than the restored one. The fix is to look up the fragment by its tag first. Only if nothing comes back do we create and add a new one. In both cases `fragment` then refers to the instance that is actually live.

I'm choosing the tag lookup over checking savedInstanceState == null because it also keeps the field reference right. The activity clearly uses `fragment` later, so that matters. The shared-preferences write and `isPOS = true` should still run unconditionally.

The same pattern belongs in the sibling consumption and contacts activities. A test should recreate the activity and check that exactly one fragment with that tag is in the container, and that `fragment` is the same object.